AppHeaderInterceptor is written against unclear short type and method names (w1.n_2, B1.g_2, N0.t, e, h, b). Nobody can tell it is an OkHttp interceptor. It should read as a plain OkHttp Interceptor, as the other request classes are being moved to OkHttp and Kotlin names. It must keep adding the same app header.

Today the class implements w1.n_2 and overrides a method called a that takes a B1.g_2. It reads chain.e, calls h() to get an N0.t builder, and sets "X-MelsaLix-App" to "apk 0.4.109" through e. It then hands builder.a() to chain.b. In OkHttp terms that means: take the chain's request, get a new builder from it, set one header, build, and proceed. The surrounding request classes are moving to okhttp3 Request, Response and OkHttpClient. This class is the last bit of the request path still written against the short names, so I'm converting it the same way.

I'm only swapping names, not changing behaviour. It becomes intercept(Interceptor.Chain) using request().newBuilder(), header(...) and proceed(build()). intercept has to declare IOException because proceed does. I'm using header rather than addHeader so any existing value is replaced, not duplicated. I still need to check where the interceptor is registered on ApiConfig.httpClient and ApiClient.retryClient, since those must now accept okhttp3 types. A test should confirm that an outgoing request carries exactly one X-MelsaLix-App header with the value "apk 0.4.109", and that the response from proceed comes back unchanged.